The activities that talk to the request service hold their service manager through an unclear type, `c_2`, and call its lifecycle methods as `a`, `b` and `c`. Nobody reading the code can tell what these do. They should use the library's own `SpiceManager` with readable method names, and behaviour should not change.

Each of these activities creates a request manager bound to `HttpClientSpiceService`. It starts the manager in `onStart`, and in `onStop` it stops the manager if the manager is running. The calls read `a(this)`, `b()` and `c()` on a type imported as `com.g.a.a.c_2`. Those names say nothing, so every reader has to guess the lifecycle. I am switching to `com.octo.android.robospice.SpiceManager`. `a` becomes `start`, `b` becomes `isStarted`, and `c` becomes `shouldStop`. The ordering around `super.onStart()` and `super.onStop()` stays the same.

The same pattern appears in many activities: the certification screens, search, truth editing, audio registration, Weixin and leave-message. It probably appears in others too. I will sweep the whole project so no reference to `c_2` survives. Any place that calls other one-letter methods on the manager, such as request execution, still needs a look.

This is meant as a pure rename, so a test should pin down that the manager starts with the activity and stops only when it has started.